The nav destination classes, AutoRenewalSettings among them, build their serializer lazies through an opaque helper, d3.a_2.T. Nobody can tell from the name what it does. They should use the standard Kotlin lazy factory so the intent is obvious and nothing depends on that helper.

Right now AutoRenewalSettings.serializerLazy is built by passing LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(10) to d3.a_2.T. From how it is used, that call probably just wraps kotlin's lazy(mode, initializer). I'll confirm that before swapping, since the name says nothing. The doc comment already explains that serializer() casts the lazy's value to KSerializer without a check, so index 10 has to keep producing one. That stays the same. Only the factory call changes, to LazyKt.lazy with the same mode and the same initializer, plus an import of kotlin.LazyKt.

I keep PUBLICATION rather than switching to the default synchronized lazy. Concurrent first access may then run the initializer more than once, with one result kept. That is the current mode and is harmless for a serializer. The same substitution goes into the sibling destinations (Feedback, Legal, Login, Main and the others), each keeping its own index. Once no caller uses d3.a_2.T, it may be removable, but that needs a look. A test should call serializer() for each destination and check that it returns a non-null KSerializer without a ClassCastException.